The section numbers 1 to 6 for the DM1 document sections ("Administrative Daten" through "Behandlungsplanung") are bare integer literals. They are assigned in the caption handler and switched on in several other handlers. Readers cannot tell which section a `case 4` means, and the mapping could drift between handlers. The numbers should carry readable, shared names, and behaviour must stay exactly the same.

Right now Caption_cdHandler maps each exact, case-sensitive caption to a literal 1–6 in nAbschnitt_. Any unknown caption reports DM1-ABS and sets 0. ParameterHandler, ErgebnistextHandler, ErgebniswertHandler and Zeitpunkt_dttmHandler then switch on those same literals. The meaning of each number lives only in comments and in the caption strings, so the knowledge is spread across five places. I want one named constant per section, defined where all these handlers can see it. That is probably the shared LeveloneHandler/BeobachtungHandler hierarchy, but I still need to check where nAbschnitt_ itself lives. The constants must be compile-time constants (static final int), or they won't be legal as case labels.

I'll keep the values exactly 1 to 6, because the comment says they index m_aAbschnitte. I'll leave 0 as the "unknown section" marker untouched. I won't swap to an enum: that would change the array indexing and every switch. A test should show that each caption yields the same index as before and that an unknown caption still gives 0 with DM1-ABS.